In the panorama viewer opened from the local album, deleting a photo after stepping with prev or next removes the wrong file. It deletes the photo the viewer was first opened on, not the one on screen, so users can lose a picture they meant to keep. Delete should always remove the photo currently shown. The viewer class should also be usable as an ordinary class: the album should open it by direct reference, and it should be buildable under tests. Its logs should appear under the viewer's own name, not another activity's.

Right now the delete runnable in PanoramaPlayerActivityV2 reads the index from the starting intent's extras: `getIntent().getExtras().getInt("curFilePosition")`. It uses that index to pick from `GlobalInfo.getInstance().getLocalPhotoList()` and deletes that file if it exists. The existing comment even says so: after prev or next, it is still the file the activity was opened on. Meanwhile prev and next move `mCurPhotoIndex`, which is what the viewer is actually displaying. The two diverge as soon as the user navigates, and the delete lands on a photo the user isn't looking at.

The fix is to take `curPhotoIdx` from `mCurPhotoIndex` instead of the bundle. I considered updating the intent's extras on each prev and next, but that duplicates state that `mCurPhotoIndex` already holds. The intent should describe how the viewer was opened, not where it is now. Reading the live index keeps a single source of truth, and I'll rewrite the comment to say the deleted file is the one shown. The list lookup `fileList.get(curPhotoIdx)` stays as it is, so the index still has to be valid for the current photo list. That is something the prev and next bounds handling already has to guarantee.

The rest of the file is hard to work with as it stands. It extends `androidx.appcompat.app.e_2`, annotates with `o0`, and calls the utility library through types named `b1`, `c1` and `s0`. It also uses members like `c1.i()`, `b1.k(...).n(...)`, `ButterKnife.a`, `getSupportActionBar().B()` and `androidx.core.app.c_2.F`. These names are unclear and don't match the public API the rest of the project compiles against. That is probably why the album still opens this viewer via a class-name string rather than a class reference.

I'll switch everything to the named equivalents. The class will extend `AppCompatActivity`. `ScreenUtils` will supply width, height and density dpi, and `SPUtils.getInstance("record_param").getInt` will read the record setting. The action bar call becomes `hide()`, and the binding call becomes `ButterKnife.bind`. Permission requests will go through `ActivityCompat.requestPermissions`. The microphone chain will use `PermissionUtils.permission(...).rationale(...).callback(...).request()`, with `ShouldRequest.again(true)` called after the 100 ms delay. The `TAG` currently points at `PanoramaPlayerActivity`, which sends this viewer's logs under another activity's name, so it will use its own class.

None of this should change behaviour. The permission callback still re-requests the denied list only when something is denied forever. The RecordType lookup still indexes `values()` by the stored ordinal, with the existing caveat about out-of-range values left as is. The album's `openViewer` should then build its intent with the viewer class directly, still passing `playTag`, `path` and `curFilePosition`.

A test should drive the real path. Open the album, tap an item on the photo tab, and build the viewer from the intent the album starts. Wait for the player to report loaded, then step to the next photo and delete. It should assert that the file now shown is gone and the one originally opened still exists. With no navigation, deleting should still remove the opened file. Since the viewer reads screen size on startup, running the test with a 1080x2340 configuration also checks that the new screen-size path and the record-setting lookup work without errors.